The search listeners still import ApiResponse from its old package and read the request key through the old field name. That response class has been moved and reorganized. Update the topic-group listener, and the other search callbacks, so they compile against the relocated class. Each listener must still drop stale responses whose key no longer matches the tab's current search key.

Right now TopicGroupListener imports ApiResponse from app.network. In respEsTopicSearchList it compares mResult.requestKey with topicGroupSearch.getSearchKey() and returns early when they differ. That check keeps an older multi-type search from overwriting newer topic-group results. ApiResponse now lives in app.runtime, and the request key is exposed as the field value, so this file no longer builds. The sibling listeners share the same problem: question, microblog, study-arrange, elective, user and knowledge. AnswerCallback has it too, though it imported from app.base and read resp.key.

I'm keeping the fix mechanical. I switch the import and read mResult.value in the same TextUtils.equals guard, and leave the null-tolerant payload handling as it is. Wrapping or aliasing the old class would just keep two names for one thing. MicroblogSearch also needs updating for the renamed observer methods, registerObserver, unregisterObserver and onSearchResult. Any other callers of the old field or package probably still need a search. A test should confirm that a response whose value differs from the current key is ignored, and that a matching one is delivered.